Across the app, calls into the Applanga localization SDK use unclear single-letter methods (J, v, K, h and others), so nobody can tell what each call does. In the PIN code screen and elsewhere they should read as plain setText, setHint and getString calls, with the screens behaving exactly as they do today.

In PinCodeLayout, the title and account-locked TextViews get their strings (passcode_prompt_message and rsb_account_locked) through Applanga.J with a resource id. The PIN field gets a hint of one '\u25e6' placeholder per PIN position through Applanga.v, with the length coming from config.getPinLength(). The names say nothing. J and K both appear to set text, J with an id and K with a CharSequence, so they are probably two overloads of one setter. I could wrap them in a local helper, but calling the SDK's own named methods directly is simpler and keeps every call site grepable. I still need to confirm that the resource-id overload of setText exists.

The same rename has to go through the other layouts and fragments: getString, getStringArray, setMessage and setPositiveButton. Behavior must not change. A test should pin down that the title and locked texts match their resources, and that the hint is exactly getPinLength() placeholder characters.